Each list adapter in the adapters package (BioAdapter, StringListAdapter, AffirmationCategoryAdapter) carries its own copy of the same empty view holder that only wraps a row view. The duplication is noise and invites drift whenever a new list is added. All these adapters should share one plain row holder, with no change to how any list looks or behaves.

Right now BioAdapter declares a nested static Holder that extends RecyclerView.ViewHolder and does nothing but pass the view to super. The adapter is typed on it, and onBindViewHolder reaches everything through holder.itemView: it casts it to TextView, sets the topic title and attaches an ItemClickListener. StringListAdapter and AffirmationCategoryAdapter have the same empty nested Holder. The holder keeps no state and caches no child views, so it can move to a single public top-level class in the adapters package, which I'll call RowHolder. All three adapters then use it as their generic type and in the create and bind signatures.

I'm not giving each adapter a holder that caches its own child views. That would add per-adapter code, which is the opposite of the goal, and every binding already works off itemView. After the move, the android.view.View import in BioAdapter isn't used any more and should go. It's worth checking whether anything outside these files refers to BioAdapter.Holder or the other nested Holder classes, since those names will stop existing. A test should confirm that each list still inflates its layout and binds text and click handlers as before.